When the start tool is given a link, it sometimes opens the wrong screen. After MainActivity comes up, the app can start more than one activity, and the tool opens whichever started last. It should open the screen the link actually routes to.

Today, after `AppStart.main()`, StartApp reads one intent from the shadow application's `getNextStartedActivity()`. If there is a link, it builds and sets up that activity. Robolectric hands these back latest first. So when the router's start is followed by other starts, the single read gets the newest one, not the router's. Any other queued starts are also left behind. The shared `AppStart.main()` now drains the queue while it looks for MainActivity, so anything queued here is probably only what MainActivity did on setup.

I want to drain the whole queue and keep the last intent read. Since the order is latest first, that is the oldest start, which is the router's. I can't reuse `AppStart.started("")` for this. It keeps the first match, which is the latest start. I also don't know the target class in advance, so I can't filter by name. If nothing was started, `next` stays null, and the existing check skips opening, as before. The empty-link path stays the same. The thing to pin down is that a link like a morebuzz article opens its detail screen even when other starts follow it.